Shared albums only support creating, modifying and handling join requests. Users cannot copy photos from their library into a shared album or remove them. They also cannot praise or comment on shared photos. The network layer needs calls for these actions so the share album service can offer them.

The protocol interface lists one method per server endpoint. Each method takes a typed NetProtocol of request and response DTOs plus a CompletionCallback, for example modifyFriendAlbum and dealAlbumAsk. Nothing in it covers moving photos into or out of a shared album, praising a photo or commenting on one. So the share album service, which now wants a comment DAO and upload listeners, has no way to reach the server. I will add three methods in the same style: sharePhotos, praisePhoto and commentPhoto. sharePhotos takes the share-package ReqPhoto2ShareAlbum/ResPhoto2ShareAlbum pair. The praise and comment calls take DTOs from the common package, because those endpoints are not specific to shared albums. That is probably why the service passes an album_type.

I am not folding add and remove into two separate methods. The endpoint distinguishes them with modify_tag 1 or 2, so a single call matches the server, and a short comment records that. The implementing cloud service has to override all three and point each at its endpoint URI. Any other implementations of the interface also need checking. A test should confirm that each call goes to the right endpoint and that the callback fires on success and on failure.